The tree-node model class used throughout the structure display has been renamed project-wide, and a few shared helpers have been renamed with it: the UI error helper and the tap-listener setter on text attachments. The attachment dialogs code still refers to the old names, so the app no longer builds. Please bring it in line with the new names while keeping every attachment flow working exactly as before: comments, pictures, video, audio and picked files. Nothing user-visible should change. The project needs to compile again and this code should read consistently with the rest of the activity code.

Right now the attachment dialogs helper is written against `Element`. Its result handlers take one as the current element: `handleCommentResult`, `handlePictureResult`, `handleFileChosenResult` and `handleVideoResult`. `showCommentsRecursive` walks `Element.attachments` and `Element.children`, and `showAllElements` iterates `Session.getClipboardItems()` as `Element`s. Errors are reported through `UiUtils.showError4`. `startCommentEdit` registers its handler with `attachment.setListener(new TextAttachment.TapListener() ...)`.

The surrounding code has moved on. `StructureDisplayActivity` now imports `Item.ElementType` and `Item.Market` and keeps a `Stack<Item>`. `MeasurementsDisplayFragment` and `ElementsDisplayFragment` also take and return `Item`. `getClipboardItems` is now reached through `Session` everywhere. Since `showElements` and the clipboard accessors hand out `Item`s, this file will not type-check until its signatures and loop variables match. The cause is purely a naming change in shared types and helpers, not a behavioural one.

I could add a thin adapter or keep a deprecated alias for `Element`, `showError4` or `setListener`. That would let this file compile untouched. But the rest of the project is being moved to the new names directly, and an alias would leave two names for one concept. So I'll update the references in place. I change the parameter types of the four result handlers and of `showCommentsRecursive` to `Item`. The loops over `children` and over the clipboard items become `for (Item current : ...)`. Every `showError4` call becomes `showError`, covering both the exception messages built from `R.string.error_format` and the `sdcard_must_be_mounted` checks in `recordAudio`, `captureVideo` and `capturePicture`. The tap registration becomes `setTapListener`. I still need to confirm that `UiUtils.showError` takes the same `(Context, String)` arguments and shows the message the same way. I also need to confirm that `TextAttachment` now exposes `setTapListener` with the same `TapListener` interface. Otherwise the rename would quietly change behaviour.

The rename has to leave the existing control flow exactly as it is. Any non-OK result in `handleCommentResult` still clears `pendingElement` and returns. After a caught exception while writing a comment, `showElements` is still called with `ProgressMode.Yes`. The picture and video handlers only refresh inside their try blocks. In the file-chosen path the copy error is reported but `va.setPath` and the following lines still run, as the comment there says. Whether those paths are right is a separate question, and this change should not alter them. The `pendingElement` field here is typed separately from the one in the activity, so its declaration probably needs a look as well.

Other places probably still need the same treatment. The declaration of `pendingElement` in this class sits outside the parts I'm touching, so its type needs checking. So do any imports of the old class or of `Element.ElementType` at the top of the file. The `ElementsDisplayFragment.ProgressMode` reference stays as it is. The activity now imports `ProgressMode` rather than `ScrollMode`, which is consistent with that. Callers in the activity that pass the current element into these handlers should already be passing `Item`, but I'll grep for any leftover `Element` or `showError4` uses project-wide.

For verification, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours. A cancelled comment edit leaves `pendingElement` null. A successful picture, video or comment result appends one attachment to the given item's `attachments`. `showAllElements` reaches text attachments in nested `children`, not just top-level clipboard items, and each gets a tap listener that opens the edit flow. A missing SD card produces the mounted-storage error and starts no capture intent.